The generated Thrift transfer object for delivery services (DeliveryServiceTO) calls protocol methods and reads field-header members under short, unclear names such as F(), z(), j(), l() and b/c. Its own write path and tuple scheme already use the descriptive Thrift API, so the class mixes two vocabularies. It probably does not build, or fails at runtime, against the Thrift library the project uses. I want it to serialize and deserialize through the ordinary Thrift protocol API with its wire format and behaviour unchanged. The same cleanup is needed across the sibling generated structs.

Today DeliveryServiceTO picks its scheme by calling F() on the protocol. The standard scheme opens a struct with j() and pulls each field header with l(). It tests the header's b member for the stop type 0 and switches on its c member for ids 1 and 2. Strings are read with z(). After each field the scheme calls m(), and it closes the struct with k(). On the write side it already calls writeFieldBegin and writeString, but ends each field with d() and finishes with e() then c(). The tuple scheme already calls readBitSet(2) but then reads each value with z().

So one class uses two naming schemes. The descriptive calls suggest that the Thrift library the project builds against exposes getScheme, readStructBegin, readFieldBegin, readString, writeFieldEnd and so on, and that TField carries type and id. If that holds, the single-letter calls are probably what stops this class from compiling or linking. I still want to confirm against the library version in the build. The cure is to call the protocol by its proper names everywhere and read schemeField.type and schemeField.id instead of b and c.

I could leave the class alone and add a thin adapter that forwards the short names to the real ones. That would keep two vocabularies alive and hide which call means what. It would also have to be repeated for every generated struct. The other structs in the same package (PriceLookupEmailReq, VipPayBackItem, QueryKdsConfigResp) need the same substitution anyway: TBaseHelper.a becomes compareTo, TProtocolUtil.a becomes skip, and the tuple write's a(...) becomes writeBitSet and writeString. Renaming in place keeps every class looking like ordinary Thrift output and needs no new code.

Behaviour must not move. Type 0 still ends the loop, then readStructEnd runs, then validate. Ids 1 and 2 are still read only when the type is 11, and anything else goes to TProtocolUtil.skip with the field's type. Unknown ids still fall to the default skip, and readFieldEnd still follows every field. On the write path, I have to map d() to writeFieldEnd, e() to writeFieldStop and c() to writeStructEnd. The stop marker must come before the struct end. Swapping the last two would produce a stream readers cannot parse. The null checks that decide whether a field is written stay as they are. In the tuple read, fields whose bit is clear keep whatever value the struct already held.

Beyond this class, I still need to check which other generated structs use the short names and convert them all. A partial sweep leaves the build broken in a new place. I will search for calls like .F(), .z(), .j() on protocol objects and for reads of .b and .c on TField. Then I'll make sure none remain.

A test should round-trip a DeliveryServiceTO through a binary or compact protocol and through the tuple protocol. It should cover both fields set, one set and neither set, and assert equality after reading back. A second case should feed the standard scheme a stream carrying an unknown field id, and one with field 1 encoded as a non-string type. It should assert that reading succeeds and the affected value stays unchanged. It should also check that bytes written with null fields contain no header for them. The same shape of test is worth running for the sibling structs.